When the service list request in ServiceFragment fails, nothing happens. The user gets no feedback and cannot tell whether the list is empty or the network failed. A failed request should tell the user there is a network problem, the same way other screens do.

In ServiceFragment the HTTP callback has an empty onFailure(HttpException, String), so a dropped connection or server error is swallowed silently. The screen just stays as it was, which looks like a hang or an empty list. Other fragments already report errors through ToastUtils.showSafeTost, and the project has a string resource R.string.net_problem for this case. I'll reuse both instead of showing the raw msg or the exception text, which are not user-facing and may not be localized.

I'll take the context from UIUtils.getContext() and the text from UIUtils.getResource() rather than getActivity(). The failure may arrive after the fragment has detached, and then getActivity() could be null. This probably also explains why showSafeTost is the helper to use. ServiceFragment needs the ToastUtils import. A check should force a request failure and confirm that the net_problem toast appears once and that nothing crashes when the fragment is already gone.